The test host treats any NullPointerException while launching a screen as "the user backed out". That hides real crashes inside a screen's setup. An intent with no component should still come back as cancelled, but genuine null-pointer bugs in the launched screen should fail the test.

Right now the launch path in Host reads the class name from intent.getComponent(), loads the class, builds and sets up the activity with Robolectric, then reads its result code and result intent. It catches both ClassNotFoundException and NullPointerException and falls through to RESULT_CANCELED with null data. The NullPointerException catch is there for implicit intents, whose getComponent() returns null. But it also swallows any NPE thrown from inside the screen's onCreate or setup, or from shadowOf. Those get reported to the caller as a cancel, and the bug never surfaces.

I'll check for a null component explicitly and skip the launch in that case, and I'll narrow the catch to ClassNotFoundException. A component naming a class outside this process still counts as a back-out, as before. Tests should pin three things. A componentless intent delivers RESULT_CANCELED with null data to callOnActivityResult. An unknown class name does the same. A screen that throws a NullPointerException during setup now makes the test fail instead of returning a cancel.